A student who takes two subjects in the same section is stored only once in the teacher app's local cache. The same happens to that student's attendance. Fetching the students or attendance for one subject overwrites the copy that was cached for another subject. Opening the first subject offline then shows its roster or attendance as missing or wrong. Each subject's cached students and attendance should stay separate, so fetching one subject never disturbs another. Existing installs must upgrade cleanly, without a crash.

Right now the students table is keyed on studentGuid alone. The attendance table is keyed on studentGuid and sectionGuid. Both tables already store subjectGuid, and lookups filter by subject and section. The problem is that a row written for CALCULUS has the same key as the PROGRAMMING row for the same student and section, so the insert replaces it. Reading PROGRAMMING afterwards no longer returns what was fetched for it. I plan to make the key studentGuid, sectionGuid and subjectGuid on both tables. Deleting and reinserting per subject on each fetch would not work, because the schema key would still let one subject clobber another.

Changing the primary keys is a schema change, so the database moves from version 2 to version 3. The generated open-helper delegate and its CREATE statements, along with the TABLES list, must agree on the new key or the identity check fails. Everything in this database is a server cache, so I will follow the pattern of Migration1. Migration2, from 2 to 3, drops and recreates only the students and attendance tables, and their rows come back on the next fetch. It must also be registered in the database builder next to Migration1. An existing install at version 1 will then run both migrations in order.

The tests should pin down three things. First, the opened database reports version 3. Second, after fetching students for PROGRAMMING and then for CALCULUS in the same section, the local PROGRAMMING students are unchanged. Third, the same holds for attendance on the same day. The migration itself could also use a test from version 2, which probably still needs writing.